The app's own event-bus helper has the same simple name, EventBus, as the event bus library whose @Subscribe and ThreadMode annotations the same classes use. Reading a call site does not tell you which one is meant, and a file that needs both has to fully qualify one of them. Please give the helper a distinct name. Every caller should keep posting, registering and clearing sticky events exactly as it does today.

Callers reach the helper through com.cylerix.android.booming.utils.EventBus. That includes loadHomeData, the small error-handler objects, MainActivity and TemplateFragment. They use post, postSticky, register, unregister, removeSticky and removeStickyEvent. The same classes also put @Subscribe(threadMode = ThreadMode.MAIN) on their handlers, and those annotations probably come from the library's own EventBus package. Two types then share the same simple name, which is confusing. I could add an import alias in each file, but every file would have to repeat it and new files would start colliding again. I'll rename the helper itself to EventBusUtils, which also fits ConfigUtils and RemoteConfigUtils in the same package. The member names stay as they are, including both removeSticky and removeStickyEvent, so call sites only change the receiver.

Behaviour must not change. loadHomeData still posts CodeEvent(1), 2 and 3 on the same branches, the handlers still post codes 2, 3 and 4, MainActivity still posts TypeEvent(4), and each register still pairs with one unregister in onDestroy. Callers outside these files probably exist, so I need a project-wide search for the old import. A check should confirm the build compiles and that posted CodeEvent and TypeEvent values still reach the subscribers unchanged.